When parsing cipher parameters for a PKCS#12-style bag (simple key, certificate, or key bag OIDs), an incompletely parsed bag content is not detected. Parsing should stop and return the current offset whenever the bag content itself has not finished, so partial input is resumed correctly.

In CipherParamsCodec, once the algorithm identifier is read, its oid picks an adapter: SimpleAdapter, CertBagAdapter or KeyBagAdapter. The content is then parsed through cipher.parseWith, which returns a new offset. The early-return check after each branch tests algorithm.complete. By this point the algorithm has already been parsed, so that flag is probably always true. The real question is whether the cipher content just parsed is finished, and right now nobody asks it. When a buffer ends partway through the bag content, parsing carries on past the branch as though the content were whole.

The fix is to test cipher.complete in all three branches, so that incomplete content returns the offset and parsing can resume later. The unknown-oid branch still throws ArchiveException 224, and each branch still calls parseWith the same way. A test should feed each of the three bag types split across buffers at a point inside the content and check that parsing stops at the returned offset and then finishes correctly. It should also check that a bag delivered whole still parses in a single pass.